The penalty shootout dialog is unfinished. It schedules the next shot and the target reveal after a tap, but the steps that do that work are missing. Tapping a target does nothing useful: nothing locks, nothing shows a hit or a miss, and the round never moves on. The card outline art also comes from an older image loader, while the other match dialogs now get it from the shared card theme icons. The shootout should play through shot by shot, and its cards should look like those in the other dialogs.

Right now the dialog posts two calls after a round: `revealChance()` after 300 ms and `revealTargets()` after 1350 ms. Neither function exists, and nothing handles a tap on a target. The outline images come from `ImageLoaderProvider.get().loadCardColorAssets(color)`. The sibling `GaldeRexMatchDialog` now uses `CardThemes.getBigIcon(color)` for the same outline views, so I'll switch to that. Both sides will then look the same, and this file no longer depends on the old loader.

For the flow, I'll make `revealChance` delegate to the existing `startRound()`. I expect that routine already swaps sides and shows the players and chance, but I still need to confirm it doesn't also reveal targets. `revealTargets` calls `assignTargets()`, then sets every target's alpha to 1 and makes it interactive.

`clickTarget` first turns off interaction on every target, so a fast second tap can't count twice. It then sets `correct` from `target.tag == 1` and swaps in a green or red image. It bumps `clickTargetCount` once and calls `animateCards()`. A small helper builds the drawable name `draft_cup_match_dialog_shoot_…` or `…_save_…`, depending on `attacking`.

Edge cases need care. The tag is compared with the Int 1, so I must check that `assignTargets` stores Int tags; a string would never match. I also need to check what `ResourceUtils.getDrawableId` returns for a missing name, and that the four drawables exist. Tests should pin down a few things. Targets must not be tappable until after the reveal. A correct tap must show green and set `correct`, and a wrong tap must show red. A second tap must be ignored, leaving the count at one. The image prefix must follow `attacking`.